The register and close-account journey tests stop at checking that the app asked to start the main shell. Nobody checks what the shell actually does with that intent, for example showing the Mine tab or the "注销成功" toast after logout. Because the main shell is singleTask, a real device delivers that start to the running shell as a new intent and does not create a fresh activity. The tests should hand the intent over the same way the system would, then assert what the user actually sees.

Today openMain in LoginTest builds and sets up a MainActivity, keeps only the activity, and drops its controller. After logout or registration, the tests can do no more than compare the next started intent's component class name and extras, such as from_type "user_logout". That verifies the request and says nothing about the outcome. Building a new MainActivity from that intent would be wrong for a singleTask activity, because the shell that is already running should receive onNewIntent. So I keep the ActivityController in a static field and add a helper, startShell, that reads the launch mode from the package manager's ActivityInfo for the intent's component. If the mode is LAUNCH_SINGLE_TASK, the helper calls newIntent on the stored controller. Otherwise it builds a new shell with the intent. Reading the manifest this way means the test follows whatever launch mode the app actually declares, rather than hardcoding one.

The helper assumes openMain ran first in the same test, or shell is null. Close-account does not call openMain on the path I can see, so I need to check how its shell gets created before startShell runs. After the helper delivers the intent, I wait once so the looper runs. Callers then assert on the returned activity: vp_pager's current item is 4 (the Mine tab) in both tests, and the "注销成功" toast appears after closing the account. RegisterTest and CloseAccountTest switch to startShell and drop their bare class-name checks.